The dispatch for observing a back-stack entry is still tied to the old entry navigator. Now that entries are driven by the fragment-based navigator, the observer has to be built from that navigator. Otherwise the cast fails, or the observer watches the wrong thing.

In DispatchLambda, case 7 casts payload to EntryNavigator. It casts argument to BackStackEntry and checks that it is non-null under the name "entry". It then returns a new EntryObserver built from the navigator and the entry. The navigation layer now probably hands a FragmentNavigator as the payload for this case, so the old cast would throw ClassCastException at runtime. I plan to switch both the import and the cast to FragmentNavigator and leave the entry handling alone.

I am not adding a common supertype or an instanceof branch here. Doing that would keep a dead navigator path alive. Changing the type also means EntryObserver's constructor must accept a FragmentNavigator, and whoever builds this lambda with index 7 must pass one. Both still need a look. A test should dispatch case 7 with a FragmentNavigator and a real entry and get back an observer. It should also check that a null entry still fails the "entry" parameter check.